In OkGoTask's startup code, the local holding the shared HttpManager is named `doh`. That name suggests a DoH object rather than the request manager, which misleads anyone reading the DoH setup next to it. It should get a name that says what it holds, with no change in behaviour.

Right now OkGoTask calls OkHttpHelper.initDoh with the selected DoH provider. It then takes HttpManagerHolder.instance into a local called `doh`. It builds the client with OkHttpHelper.buildClient, checks the client is not null, and assigns it to `doh.okHttpClient`. The variable is the request manager, not anything DoH-related. The name comes from the line just above and misleads readers about what GetRequest runs on. I'll rename it `manager`, which matches its type and the comment about the request manager's client.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no callers need changes. The order stays the same: initDoh runs first, then the build, the null check and the assignment. The same cleanup is happening in App, where `flags` becomes `server`, and in WebTask, where `factories`, `element` and `content` become `handlers`, `handler` and `e`. No new test is needed. Existing startup behaviour, meaning requests using the built client, should be unchanged.